In `PodEventFile.isValidPodFile`, header parsing for the file name runs twice: once to check it against null and again to pass the result on. This is wasteful and clutters the validity check. The check should parse headers once and still treat a missing header set as an invalid pod file.

Right now `isValidPodFile` calls `getHeaders(fileName)` twice. It calls it once for the `!= null` guard and again to pass the result into `hasHeaders`. So the header lookup runs twice for each valid-looking file name that maps to headers, and the condition is long and hard to read. The null guard matters, because `hasHeaders` goes on to compare the headers against the first line of the CSV. A null array would probably cause trouble there.

I'd rather move the null check into `hasHeaders` itself than add a local variable in `isValidPodFile`. Then `hasHeaders` returns false for null before it opens `csvFilePath`, which keeps the caller to a single call and protects any other callers. I use a varargs parameter because an explicit null array arrives as null, so the check does what I need. Behaviour should not change: a file whose name does not map to headers is still invalid. A test should cover a name matching `FILE_NAME` and `FILE_TYPE` but with no known headers, and check that it returns false without throwing.